The delete test in ContactsTest picks which contact to delete by looping over the device contacts and keeping the last one with exactly one phone number. That choice is fragile: it can find no contact at all, or take one the call test also needs. The test should delete a stable contact that does not clash with the call test.

Right now deleteRemovesTheRow walks every contact from ContactsManager.getContacts and keeps the display name of the last one whose phone number list has size one. If none matches, name stays null, and the test presses an action for a null name. Even when one matches, which contact that is depends on the device's data, and it may be the same contact the call test uses. The comment, "one that the call test does not need", says what is intended, but the filter does not guarantee it.

The call test takes the last contact it can, so the simplest choice with no overlap is to take the first contact, index zero, and use its display name. I keep the same getContacts flags, so both tests see the same list. This assumes the list has at least two entries; the later assertion of 4 shown names probably means five to start with. After the change, the test should still check that the deleted name is gone and that 4 rows remain.